The shared list adapter for RecyclerView is untyped. Every item goes in and comes out as a plain Object, so each screen has to cast, and Kotlin screens cannot declare an adapter or view holder for a particular item type. That blocks moving the Bluetooth printer settings screen onto this adapter with a PrintModel-typed holder. A few internal calls also use unclear method names rather than the standard RecyclerView ones. I want the adapter and its view holder to take an item type, and existing untyped subclasses must keep working unchanged.

Today ListRecyclerAdapter extends RecyclerView.Adapter with no type parameter. It keeps a raw List of items, and getItem, getItemAt and removeItemAt all hand back Object. addItem, addItemAt, setItemAt and removeItem accept Object, and addAll and addItemsAt take a raw Collection. The nested ItemViewHolder is raw too, and its abstract bind receives the item as Object. Out-of-range positions already count as absent: getItem and removeItemAt return null, and addItemAt with an invalid position, including -1, appends. None of that behaviour needs to change.

What I actually need is a typed adapter. The printer settings screen in Kotlin wants to subclass ListRecyclerAdapter<PrintModel>, return an ItemViewHolder<PrintModel> from createItemViewHolder, and override bind with a PrintModel item. That can't be declared against a raw class. So I'm adding a type parameter T to the adapter and a separate T to the static nested ItemViewHolder. A static nested class can't see the outer class's T, so it needs its own. The items list, the insert and set parameters, and the getters and remove results all become T. The two bulk-add methods take Collection<? extends T> so callers can pass a list of a subtype. bindItem and the holder-returning methods use ItemViewHolder<T>.

For bind's adapter argument I'm using ListRecyclerAdapter<?> rather than ListRecyclerAdapter<T>. A holder only needs the adapter as a reference, and the wildcard keeps the holder's signature simple for Kotlin, which writes it as ListRecyclerAdapter<*>. I'm leaving the OnItemClickListener untyped, since it only receives a view and a position. onBindViewHolder still has to cast the incoming RecyclerView.ViewHolder. That becomes an unchecked cast to ItemViewHolder<T>, which is acceptable because createItemViewHolder is the only place holders come from.

While I'm here I'm fixing the unclear calls. The click handler reads the position through holder.ˏ(), and addItemsAt and removeItemAt call this.ᵎ(start, count). From how they are used, these are the adapter position and a range-changed notification. I'll use getAdapterPosition and notifyItemRangeChanged so the intent is readable. In removeItemAt the range stays from the removed position to the new item count minus that position. In addItemsAt it stays from the computed start for collection.size() items.

Raw subclasses keep compiling. ColumnSelectAdapter and the anonymous adapter in SlidingTabStrip extend the raw type, and their bind(ListRecyclerAdapter, int, Object) still overrides the erased signature. The wider rename does touch them, though. SlidingTabStrip has to override createItemViewHolder instead of createItemHolder and call getRootView instead of rootView. ColumnSelectAdapter has to use getItemViewType. removeItem narrowing from Object to T matters only for typed callers passing a different type, and it still matches with equals through indexOf. Other callers in the project still need a look for anything relying on the Object signatures.

A test should check that getItem and removeItemAt return null for -1 and for size, and that addItemAt with an invalid position appends and returns the new last index. removeItemAt should send a removal plus a range change from that position to the end. A click should deliver the holder's adapter position to the listener. It should also check that a typed subclass binds a non-null item of its type, that a null item at a position skips bind, and that a raw subclass still binds.